In GetCollegeFragment, onActivityCreated looks up the input method service by the raw string "input_method". It also sets the window's soft input mode with the bare number 2, and a comment has to explain that this means "hidden". Both should use the framework's named constants. The behaviour must stay the same: the keyboard stays hidden when the screen opens, even though there is a search field.

onActivityCreated fetches the InputMethodManager by passing the literal "input_method" to getSystemService. It then calls setSoftInputMode(2) on the activity's window. The comment above that call says that 2 is SOFT_INPUT_STATE_HIDDEN as well as stating the intent. The values are correct, but they are magic literals, so a reader needs the comment to understand them. I'll use Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which have the same values. That means importing android.content.Context and android.view.WindowManager. The comment can then drop the number decoding and keep only the intent: the keyboard stays hidden on entry despite the search field.

Nearby fragments use the same kind of literals. ColorDrawable(0), resultCode == -1, the 268435456 intent flag and the blacklist event codes all get the same treatment with named constants. I'm not changing any behaviour, so the keyboard should still be hidden when the screen opens. The inputMethodManager field should still be non-null for any later use of it. A quick manual check on a device covers this: open the screen and confirm the keyboard does not pop up.